The static parse entry points on our wire message classes, such as ResponseListExchangePermissions and its siblings, all cast their results to the message type. These casts are noise: the parser and the protobuf helpers already return the right type, so the casts add clutter and trigger redundant-cast warnings. They also hide whether the parser's type is actually correct. I want these methods to return the parsed value directly, with no explicit cast, across all generated-style message classes. Behaviour and public signatures must stay exactly the same, and the warnings should go away.

Every static parseFrom overload in ResponseListExchangePermissions returns a cast result. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Some call PARSER.parseFrom directly. Others go through GeneratedMessage.parseWithIOException or parseDelimitedWithIOException with PARSER as the first argument. Each is written as "(ResponseListExchangePermissions)" in front of the call. The same pattern appears in ResponseSearchSymbols, RequestShowAgreement, ResponseTickBarUpdate and probably many more message classes.

The casts are redundant only because of typing. PARSER is probably declared as a Parser parameterised with the enclosing message type. The protobuf helpers parseWithIOException and parseDelimitedWithIOException are probably generic over the parser's message type, so they infer the same type back. If that holds, the expression already has type ResponseListExchangePermissions and the cast does nothing except produce warnings. Before relying on this, I need to confirm PARSER's declaration in each class. If any class declares it as a raw Parser or Parser<?>, dropping the cast breaks compilation. In that case the right fix is to tighten the field's type, not to keep the cast.

I could suppress the warnings with an annotation, or leave the casts and silence the linter. I prefer deleting them. They carry no runtime meaning, and with a correctly typed parser the compiler checks the return type statically instead of deferring to a checked cast at runtime. This is a mechanical edit: I keep the method bodies otherwise identical. The signatures, thrown exceptions (InvalidProtocolBufferException for the in-memory inputs, IOException for the streams) and the comment about parseDelimitedFrom returning null at end of stream all stay as they are.

There are two edge cases. The first is parseDelimitedFrom hitting end of stream before any byte. The helper returns null there, and null flows through with or without a cast, so callers see no difference. The second is a parser that somehow yields a different subtype or type. The cast would have thrown ClassCastException at runtime, whereas now the compiler rejects the mismatch, and only if PARSER is typed correctly. That is exactly why I need to verify PARSER's declaration.

Beyond this file, I apply the same edit to every message class that follows the pattern, so the codebase stays uniform. A clean compile with the redundant-cast warnings gone is the main check. A test should round-trip a populated ResponseListExchangePermissions through each overload family: bytes, ByteString, ByteBuffer, a stream, a delimited stream, and a CodedInputStream. It should assert that each result equals the original. For the delimited path, it should also assert that an empty stream still yields null. These tests pin down that the change altered nothing observable.